The chat test does not open the messages screen the way a person would. It posts the "goto_session" event straight onto the bus, and it presses rows, the send button, the title bar's right group and the block switch with raw performClick calls. It would still pass if the "messages" row on My centre were unwired, or if a control were hidden or disabled. The test should reach each screen by tapping what a user actually sees, with every tap settling the same way, so that a passing run shows the flow really works.

Right now the test signs in, injects a received message, and then calls RxBus.instance.post("goto_session") to reach SessionActivity. That skips the My centre page completely. Whatever listener sits behind the session entry there is never exercised. After that, each click is a bare performClick. Only the send button is followed by FeedTestHost.idle(). The other clicks rely on the next step, such as FeedTestHost.started, waitFor or a later idle, to catch up. The interaction layer is both incomplete and inconsistent.

To get there the real way, I can call route(main, "goto_my"), which the test already has in scope through main. I take that fragment's view, find R.id.session, and tap it. From there the existing FeedTestHost.started(SessionActivity::class.java) check proves the row launches the sessions screen. The RxBus import then has no use and goes away. For every other interaction I want one shared FeedTestHost.tap helper, not scattered performClick plus idle pairs. MyCentreTest already has a private tap that does performClick followed by FeedTestHost.idle(). Moving that behaviour into FeedTestHost lets AccountTest, PointTest, DateTest and this test share it, and MyCentreTest's local helper becomes a one-line delegate. With tap doing the settling, the explicit idle after the send button becomes redundant and goes. I could also make tap refuse views a user couldn't touch, such as ones not shown or not enabled. That needs a look at how those views are laid out under Robolectric before I tighten it.

There are edge cases to watch. The conversation row, the title bar's rightGroup and the Switch all start activities or fire network calls. Settling the main looper after each tap must not change when the started intent is recorded, or the following FeedTestHost.started checks could read a stale activity. The switch taps still pair with waitFor on isChecked, because blocking goes through the backend asynchronously. The unblock tap has to target the re-created ChatBlackActivity, not the first one.

The test should pin down four things. The My centre session row opens SessionActivity. Tapping the conversation row for "2" opens the chat. Sending "周六见" shows up both in the message layout and in a freshly built session list. Blocking and then unblocking are reflected in the switch state across a re-created ChatBlackActivity.